The StickerView method that positions the newest sticker is misleadingly named as if it applied colors, and its parameter is called colors although it holds a position. The name and signature should say what it does, so callers are not misled.

StickerView.applyColors(Context, int[] colors) looks at the last item in the stickers list. A TextSticker gets placeWithinScreen(resources, colors). A StickerItem gets placeRandomly(resources), which ignores the array. Nothing in this path touches color: the array is an x/y point. The activity builds it as textPosition or stickerPosition by centring the sticker in stickerView. So the name and Javadoc are simply wrong. I will rename the method to placeTopSticker, rename the parameter to point, and reword the doc. I will keep the existing behaviour, including the note that an empty list throws. I am renaming rather than adding a second method so that there is no stale alias.

Both call sites in StickerActivity, for text and for images, need the new name. Other callers may exist and still need a search. While in the constructor, I am also dropping a stray "new Rect(...)" whose result is discarded.

A test should confirm that a TextSticker still receives the given point. It should also confirm that a StickerItem is still placed randomly.